Several API-level gates in the telephony code compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 26 and 17. These magic numbers hide which Android release each branch targets and are easy to get wrong. Each check should name its release through the platform's version-code constants, with behaviour left exactly the same.

In BralatroTelephonyManager, the SubscriptionManager lookup is gated on SDK_INT >= 22. The dual-SIM branch is gated on >= 21. The default-data-subscription check is gated on >= 22. Readers have to rely on the nearby comments to know these mean Lollipop MR1 and Lollipop. Elsewhere in the same file, the inner check already uses Build.VERSION_CODES.N, so the style is mixed within a single method. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. I'll keep the >= comparisons as they are, so the boundary levels stay included. I won't factor the gates into a helper, because the constants alone make each condition self-describing and there's no new indirection to audit.

The same cleanup belongs in the other files. The getImei gate uses 26, which becomes Build.VERSION_CODES.O. In MultiSimListener.onCellInfoChanged, 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. I still need to search for any remaining bare SDK_INT literals. The constants are compile-time values with the same numbers, so no test can see a difference. The existing tests around the API 21/22 and 26 boundaries should still pass unchanged, and that is the check worth keeping.